The region scenic list view model is written against classes and members with unclear short names, such as `k_2`, `p_2`, `i_2`, `o_2`, `v_2`, `ad.a.c`, `a.a()`, `.b` and `.h(...)`. Nobody can tell from reading it which thread work runs on or what a call like `state.h(State.DONE)` does. It should use the ordinary RxJava, AndroidX data-binding and LiveData types and members directly, with no change in behaviour. The paging, refresh, loading-state and "no region means no request" behaviour must stay the same, and the sibling view models should follow the same convention.

Today every stream in this view model is typed with `o_2` and observed with `v_2`. The disposable in `onSubscribe` is `b`. Threading is expressed as `subscribeOn(ad.a.c)` and `observeOn(a.a())`. Bindable state uses `k_2` with `.b` reads, `i_2` for the list, and `p_2` with `.h(...)` writes. The logic is sound, but what these names mean is unclear. The behaviour is what matters. `getAllRegionByCountry` returns an unsubscribed stream that is delayed by one second. The first scenic fetch only logs. Load-more advances `pageIndex` only while it is below `pageCount`, then appends and records `pageCount`. Refresh resets `pageIndex` to 1 and clears the list before adding. When `region` has no value, `regionFilter` is null, so no request is made and `state` is left alone.

The need is readability and a direct dependency on real library types. From how the types are used, I'm reading `o_2`/`v_2` as Observable/Observer, `b` as Disposable, and the scheduler pair as io for subscription and the Android main thread for observation. The field and list types map to ObservableField and ObservableArrayList, and the state holder maps to MutableLiveData. `.b` becomes `get()`. For the state writes I'll assign `state.value`. That relies on the callbacks running on the main thread. `onNext`, `onError` and `onComplete` come after `observeOn(AndroidSchedulers.mainThread())`, so they are covered. `onSubscribe` runs on whatever thread calls `subscribe`, because `subscribeOn` signals it before switching. I should check that every caller subscribes from the main thread. If one doesn't, setting `value` would throw there, and `postValue` would be the safer choice for that one call.

The code itself suggests an alternative: add typealiases or small wrappers so the old names keep compiling. I'd rather not, because that keeps the unclear vocabulary and adds a layer. Moving the state to plain ObservableField was also possible, but the fragments probably observe `state` as LiveData, and the layouts bind to the fields and lists. Keeping the same kinds of holder means the binding and observing code should not need to change.

The `RegionFilter` construction now passes `latitude` and `longitude` as named arguments. I need to confirm that those are the constructor's actual parameter names, since named arguments fail to compile on any mismatch. I'll leave the authorization-code fallback in refresh untouched, and also the `SPUtil`-based lookup, which uses the default code when the stored one is empty or null. The operator order stays as it is everywhere. In `getAllRegionByCountry` the one-second delay sits between `subscribeOn` and `observeOn`, so results still land on the main thread.

The other view models need the same treatment: search, region pickup and panorama. Where those used `getRepo()` and a `domesticHotCity` property, they should go through `repo` consistently. The build needs RxJava 2, RxAndroid, data binding and lifecycle available as direct dependencies, which still needs a look. Any layout or fragment that touched the old member names, for example reading `.b` on a field, also has to move to `get()`.

A test should pin down that behaviour is unchanged. It needs the main scheduler overridden through RxAndroidPlugins and an instant task executor for LiveData. With a fake repo, refresh should clear and then fill `scenicList`, reset `pageIndex` to 1, and leave `state` at DONE. With a failing repo it should end at ERROR. A LOADING value should be observable first. Load-more should append, update `pageCount`, and not advance `pageIndex` once it reaches `pageCount`. With `region` unset, neither load-more nor refresh should call the repo or touch `state`. Finally, `getAllRegionByCountry` should emit nothing until subscribed, and then emit only after the one-second delay on a test scheduler.